In ZoneInfoManager, the loop that turns the province/city JSON into Zone lists uses names that are hard to read. There is the abbreviation "jojb", and snake_case names such as province_zone, city_zone_list and sub_cities sit alongside the camelCase used everywhere else in Java. I want these locals renamed to clear, consistent camelCase names so the parsing code is easier to follow and review. Behaviour must stay exactly the same.

The loop walks jsonArray. For each element it reads the "province" string into a new Zone. If the element has a "city" array, it builds one Zone per city string and appends that list to tmpCityLists. If not, it appends an empty list, so cityLists stays the same length as zones. Finally it appends the province Zone to tmpZones. The logic is fine. The problem is naming: "jojb" says nothing, the snake_case locals clash with Java convention and with the camelCase tmpZones and tmpCityLists next to them, and "sub_cities" and "sub_city_zone" suggest a nesting level the data does not have. The "city" entries are the province's direct children.

I am choosing names that describe the data: provinceJson, provinceZone, cities, city, cityZone and cityZones. I will keep tmpZones and tmpCityLists because the code further down depends on them, and renaming them would spread the edit beyond this loop. Every variable is local to the loop body, so nothing outside the method needs to change. The one risk is shadowing or collision. "city" is a new local inside the inner loop, and I need to check that no field or outer variable with that name is used there. A test can feed JSON with one province that has cities and one that lacks the "city" key. It should check that zones and cityLists come out the same length, that the text values are in order, and that the city-less province gets an empty list.